In the gift picker grid, a priced gift can show the wrong price when the grid reuses a cell that last showed a free gift. The cell keeps the free gift's text, so the user sees a wrong price before sending. Each cell should always show the price of the gift it currently holds.

In GiftGridAdapter's getView, the branch for a non-zero price deals with type 1 gifts and the sign/label choice, but it never writes the price into holder.giftPriceTv. The zero-price branch probably sets that text view to something of its own. When a recycled cell goes from a free gift to a priced one, nothing overwrites that text, so the old value stays. The fix is to set giftPriceTv from getPrice() at the start of the priced branch, before any type 1 handling. I need to check that the type 1 path with getCount()==0 doesn't then overwrite the price in a way that should win. The comment says the two blocks must change together, so I should look at the zero-price block to see whether it needs the same change.

The test builds two normal gifts, one free and one at 200. It gets the free cell's view and passes it back as convertView for the priced position. Then it asserts gift_grid_item_price reads "200". That pins down the recycling case directly and not just fresh inflation.